Two problems with the key-value list item. On Android 13 and newer, a long press to copy the value shows our own snackbar on top of the system's clipboard confirmation, so the user sees the copy confirmed twice. And if the item is reused with a different value or a different maxLines, the expand chevron keeps its first decision and can be missing, or shown when it shouldn't be. Only older Android versions should get our snackbar, and the chevron should follow the text currently displayed.

In the long-click handler of InformativeKeyValueListItem, the value goes to the clipboard and then a coroutine always runs. It dismisses any current snackbar and shows a confirmation. From API 33 (TIRAMISU) the system shows its own confirmation when something is copied, so ours is redundant there. I'll gate the launch on Build.VERSION.SDK_INT below TIRAMISU and leave the clipboard write unconditional, with a short comment saying why. That needs an import of android.os.Build.

The second issue is isExpandable. It is held in a plain remember, starts as null, and is set only on the first onTextLayout. If value or maxLines changes, the old result stays, because the null check never passes again. Keying the remember on value and maxLines resets it to null, so the next layout recomputes it. That layout may happen while the item is expanded. The old comment assumed the first layout is always collapsed, but the check also uses lineCount > maxLines, which still holds for expanded text that is long enough. So recomputing while expanded is fine, and I'll update the comment to say so. Tests should check that no snackbar appears on API 33 and above and that one does below it. They should also check that the chevron state updates after value or maxLines changes, including while the item is expanded.